Response handlers across the activities tell API replies apart by bare integers such as 130 and 131. Readers cannot see which request each number means, and a typo or renumbering fails silently. Each check should name the request it handles, with behavior unchanged.

In this activity's response callback, the add-shortcut and delete-shortcut replies are told apart by comparing apiId with 130 and 131. Only a comment above the branches explains those numbers, and other activities repeat the same literals for the same requests. Each branch casts the result to ShortCutsData and checks for code 200. I want the comparisons to use the named ids that the HTTP engine class already owns, here API_ID_ADD_SHORTCUTS and API_ID_DEL_SHORTCUTS, so the caller and the handler point at one definition.

The values have to be compile-time constants so that the switch cases elsewhere still compile. I still need to check that each constant equals the old literal. I will not touch the branch bodies or error handling. Every other activity that compares against raw ids needs the same swap. A test should confirm that 130 and 131 still take the add and delete paths, and that a null result still shows the connect-failed toast.